Tapping the app's notification to claim flow gold doesn't open the claim dialog. MainActivity receives the notification intent through onNewIntent, but the home page's flow-gold claim never appears. The tap should bring up the claim dialog so users can collect their reward.

When a notification is tapped, MainActivity gets an intent carrying an "intent_notify" extra through onNewIntent. Nothing probably routes that to the home page's WifiViewModel, which already knows how to query flow gold and show the claim dialog through setCheckFlowGold. I'll expose a method route on WifiViewModel, keyed "com.obvadex.home.viewModel.HomeViewModel.notifyClickGetAward", that just calls setCheckFlowGold. MainActivity can then reach it by route without a compile-time dependency on the wfdj module. Reusing setCheckFlowGold keeps one path for fetching and displaying the dialog, so I don't write a second one. The MainActivity side that reads the extra and invokes the route still needs writing, and I should check that it works when the home fragment isn't the current tab.

The test extends the existing MainActivityTest case right after it routes back to tab 0. It clears the started-activities queue, calls onNewIntent with "intent_notify" set to 0x9999, and settles. It then asserts that the next started activity is ReceiveDialogActivity. That pins the end-to-end behaviour: notification tap leads to the claim dialog.